The camera overlay views pass bare magic numbers like -1 where layout parameters and rules are expected, so a reader has to remember what each number means. Replace these with the framework's named constants across the camera overlay code. The behaviour must not change: every overlay still fills its parent. The point is code that reads and reviews easily.

In TallaRioCameraView's initView, trackingView, ghostView, levelView and restrictionView are each added with RelativeLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT, but nothing says so. A few lines further down, the same method already uses RelativeLayout.ALIGN_PARENT_LEFT when it adjusts levelView's params, so the file mixes named and raw values. I am writing RelativeLayout.LayoutParams.MATCH_PARENT explicitly. That keeps the four calls in line with that rule usage and with the other camera views, which get the same cleanup in this pass. I choose the RelativeLayout.LayoutParams qualifier over ViewGroup.LayoutParams, which ClassifierView already uses, because it matches the class being constructed. Both resolve to the same inherited constant, so the choice is only about how it reads.

The constant has the same value, so the compiled behaviour is the same. Child order, and so the stacking of the overlays, stays as it is. Nothing else in this file needs to change for this. A test can pin down that each overlay still measures to its parent's size after layout. A quick visual check of the camera screen is probably enough.